The playback service in this file is hard to read because of leftover and misleading names. Comments still say "mPlayer" when the field is called player, and one comment points to a hard-coded line number that no longer means anything. The playPlaylist parameters are called playlistSongIds and shuffleIndex, yet they hold Song objects and a plain start index. The shuffle branch of the next-track logic uses a vague local called nextInt, and isNewPlayer is built with a redundant ternary. The wanted outcome is names and comments that say what the code really does, with playback behaviour left exactly as it is. The same tidy-up is happening in the sibling service files.

The service behaves correctly. The trouble is that its wording misleads. The pause() Javadoc and the comment before player.prepare both say "mPlayer", but the field is player. In the URL-playing method, isNewPlayer is computed as (player==null?true:false) before initPlayer() runs. The comment after it says that when a player already exists, "only line 322 runs". That line number points at nothing stable. What it means is the else branch of the if(isNewPlayer) check. playPlaylist takes an ArrayList<Song> named playlistSongIds, but the list holds songs, not ids. Its Integer parameter is named shuffleIndex, but it is just assigned to currentIndex as the starting position, whether or not shuffle is on. In the shuffle branch of the next-track logic, the random pick is stored in a local called nextInt, which names the method call instead of the thing it holds.

My fix is pure renaming and comment cleanup. I rename the parameters to songs and index. nextInt becomes nextIndex, matching the name the sibling services are moving to. isNewPlayer becomes simply (player==null). I leave it as a boxed Boolean, because changing the type is outside a naming pass. The comments say "player", and the line reference becomes a description of the else branch, which stays true when lines move.

Some things must not change. isNewPlayer still has to be read before initPlayer(), and the comment explaining that stays. The shuffle loop keeps its condition: it redraws only while the pick equals currentIndex and playlist.size() > 2. So with one or two tracks the same index can repeat, and the loop cannot spin forever on a one-song list. The missing bounds check in playPlaylist is untouched, and its comment stays accurate. Since the parameter names of a Java method are not part of its signature, callers need no change. It is still worth a search for anything that relies on the old names. A test needs nothing new. The existing behaviour, meaning the starting index, shuffle avoiding the current track above two songs, and reuse of an existing player, should pass unchanged.